Several methods take a parameter with a generic name such as `obj` or `po` and immediately copy it into a local variable with a meaningful name, then use only that local. The redundant alias clutters the code and makes the signatures less clear. Each method should name its parameter meaningfully and behave exactly as it does now.

In `updateManualInvoiceLine`, the first statement inside the try block assigns the `obj` parameter to a local `invoiceLine`, and everything after it uses `invoiceLine`. The same pattern shows up in persistence delegates: `load`, `loadInfo`, `loadDetails`, `create` and `actionsAfterCreatePO`/`actionsAfterStorePO` each copy `po` or `obj` into a local such as `contractCustomer`, `rt` or `stop`. The alias adds nothing. It is a straight reference copy with no cast or defensive copy, so renaming the parameter to the local's name and deleting the assignment keeps the behaviour identical.

I rename instead of just using `obj` everywhere because the descriptive names already appear throughout the method bodies, so the change stays small and reads better. Where the local was declared `final`, as in the `Stop` overrides, the parameter keeps `final`. Parameter names do not affect overriding or callers, so nothing else has to change. I check that no other local or field in each method already uses the new name. Existing tests should still pass unchanged. No new test is needed beyond a compile check.